Callers hold the candidate apps as a single comma separated string, for example from configuration, but the launch intent lookup for "the first installed package" only accepts a list. Callers should be able to pass that string as it is and get the launch intent of the first installed package, or null.

Today `PackageIntents.getLaunchIntent` takes a `List<String>`. It returns null for a null list. Otherwise it asks the `PackageManager` for a launch intent for each name in order and returns the first one that is not null. Callers that hold a comma separated string have to split it themselves. I'd rather have the method take the string directly and do the splitting once. I am not adding an overload, so the list-based version and the `java.util.List` import go. The callers that pass a list still need a look and must be updated to pass the string.

The empty check becomes `TextUtils.isEmpty`, so both null and "" return null. I split on "," and trim each entry, so "a, b" works. Empty segments between names, as in "a,,b", are passed to `getLaunchIntentForPackage` as an empty string and should simply yield no intent; a trailing comma gives no segment at all, since `split` drops trailing empty strings. A test should pin down several things: null and empty input give null; the first installed package wins over later ones; whitespace around names is tolerated; if nothing is installed, the result is null.